Network callbacks are spread across several packages, with one type under a callback package and another under an http package, so presenters and models do not agree on a single type. Everything should move to one network client package, and the settings page's new-version check must keep working as before.

Right now clickNewVersionCheckLayout calls mView.showProgress() and then passes versionpath and an anonymous ResponseCallback from com.mibetec.welian.callback to iGetCommonInfoModel.versionUpdateRequest. Its onSuccess(Object) first calls mView.hideProgress(). I am changing versionUpdateRequest on IGetCommonInfoModel to take the callback type from the client package. The other methods on that interface change the same way. After that, this presenter will not compile with the old type, so it has to follow.

I could wrap the old callback in an adapter, but that keeps two callback types alive, which is the problem this work is meant to remove. So I am switching the import and the anonymous class directly, as I am doing in MainTabPagePresenter and the project presenters. The onSuccess(Object) signature stays the same. I still need to check that every other method the anonymous class overrides, probably a failure handler, exists with the same signature on the new type. I also need to check that GetCommonInfoModel, the implementation, is updated to match.

A test should confirm that the progress indicator is hidden on both the success path and the failure path.